When a jump URL carries query parameters whose values contain percent-encoded '&' or '=' characters, the intercepted link is parsed wrongly. The value is split apart at those characters, so parameters are truncated or turned into bogus keys before the product page is opened. Values should keep such characters intact, and each parameter should arrive decoded exactly once. Separately, malformed percent sequences in a URL (for example a stray '%') can crash the app instead of being handled quietly. Such input should be logged and tolerated, not crash.

In the product-jump branch, the code takes `uri.getQuery()`, which probably already returns a decoded query. It then runs `URLDecoder.decode` over the whole string, splits on '&', and splits each piece on '='. Because decoding happens before splitting, an encoded '&' (%26) or '=' (%3D) inside a value becomes a real separator. The value gets cut short, or stray pairs are created. Decoding twice also means a literal '%' in an already-decoded query can produce garbage.

I want to work from the raw form instead. I'll use `uri.getEncodedQuery()`, split on '&' and '=' while everything is still encoded, and only then decode the key and the value separately with `URLDecoder.decode`. The skipping of pairs with no key or no value through `StringSplitUtils.safeSplit` stays as it is. So does the rule that a pair is split at every '=', with only index 0 and index 1 taken. A value with a raw, unencoded second '=' is still truncated, but encoded ones now survive. `URLDecoder` also turns '+' into a space, which matches form encoding. I prefer this over something like `Uri.getQueryParameter`, because I need to walk every pair into a map for `JumpActivityUtils.startActivityByPrdId`.

`URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a lone '%' or '%zz'. The current catches only handle `UnsupportedEncodingException`. I'll widen both that catch and the one in the standalone decode helper near the top so bad input is logged instead of crashing. In the jump branch this means one bad pair aborts the whole jump rather than being skipped, which is acceptable for now. Tests should check three things: a value containing %26 and %3D comes through whole and decoded, an encoded key is decoded, and a malformed '%' does not throw.